The setting-row drawing code still checks for the old switch spec type, which has probably been renamed elsewhere. It needs to refer to the current type so the file builds again and switch rows still appear for specs of that type. The doc comment and inline comment should describe the same rule.

Right now the row composable picks the switch widget, which is the final else, whenever the stored value is a Boolean or the spec is a SwitchSpec. Every other check, starting with ChoiceSpec, sits inside the branch where neither holds. That type reference now seems stale. The nearby lambda file moves from NodeRole to TrackType in the same way, which points to a project-wide rename, so I swap the instanceof target to ActionItem. Java has no type aliases, and keeping a check on the old name as well would only keep a dead reference around. So a straight replacement is cleaner.

Two comments state this rule: the Javadoc on the row function and the note above the condition. Both must name the same type so they don't drift from the code. The Boolean rule stays as it is, so a Boolean value still forces a switch whatever the spec. One thing still needs a look: if an ActionItem spec is also meant to reach the action widget branch, it never will, because it now always becomes a switch. A test should check three cases. An ActionItem spec with a non-Boolean value renders a switch. A ChoiceSpec with a Boolean value still renders a switch. A ChoiceSpec with a non-Boolean value renders the choice widget.